The deferred-call runnable still carries branches and constructors for third-party libraries: a forwarding-listener failure path, an Emarsys config-change call and an Emarsys async-proxy call. They tie the class to Emarsys types, `android.util.Pair`, reflection and latches that the app never uses. Only the stream-failure report that `GradientColorHolder` schedules for `notifyLoadError` belongs to the app. That report also reads fields the holder no longer keeps separately. Strip the class down to that single path so it builds without the library dependencies. It must still pass the window index and media period id to the listener correctly.

Right now `AsyncCallTask` has three constructors and a four-way switch in `run()`. Kind 0 takes a `ControlRepository` and an `android.util.Pair`, digs the listener out of `ControlHost` and calls `onStreamFailure` with the pair's window index and `PeriodId`. Kind 1 takes a `GradientColorHolder` and a `StreamEventListener`, then forwards the request, `Logger6`, `IOException` and flag. Kind 2 calls `DefaultConfigInternal.handleConfigChange`. The default branch calls `AsyncProxy.invokeAsync` with a `Method`, an argument array and a `CountDownLatch`. Of all this, only kind 1 serves the app: `GradientColorHolder.notifyLoadError` uses it. The rest is library behaviour folded into one class, and it drags Emarsys, reflection and concurrency imports along with it.

The fix is mostly deletion. I drop the Emarsys-typed constructor that sets kind 2 and the `AsyncProxy`/`Method`/`CountDownLatch` constructor that sets kind 3. Then I drop cases 0 and 2 and the default branch, and the now-unused imports go with them. The general constructor that takes source, target, `UriRequestHolder`, `Logger6`, `IOException`, flag and kind stays, so callers building kind 1 are untouched. I could keep a default branch that throws on an unknown kind. I would rather do what the sibling `DispatchRunnable3` documents: a kind without a case does nothing. That keeps the two runnables consistent.

Kind 1 needs a real fix as well. It reads `gradientColorHolder.windowIndex` and casts `mediaPeriodId` to `PeriodId`. The holder is being reduced to its shared `target`, `kind` and `extra` fields, and it no longer implements `StreamOpener`. In the stream-event role it keeps the window index in `kind` and the media period id in `target`. So the call becomes `onStreamFailure(holder.kind, (na4) holder.target, ...)`, and a short comment records that mapping, because the field names say nothing about it. The cast target `na4` is an unclear name. It has to match what `StreamEventListener.onStreamFailure` actually declares for its second parameter, so I still need to check that signature rather than assume `PeriodId`.

There is one edge to watch. The remaining constructor still accepts any `kind`. If a caller somewhere passes 0 expecting the old forwarding-listener path, that call now silently does nothing. I need to search for every `new AsyncCallTask(` and confirm that only kind 1 is constructed. I should also confirm that the removed two constructors have no callers left once the Emarsys and proxy code is gone. `ControlRepository`, `ControlHost`, `StreamFailureListener` and `PeriodId` may be left without users afterwards, and that probably deserves a look as well.

Outside this class, `GradientColorHolder` drops its colour-inflation and other library parts along with the `StreamOpener` interface. `DispatchRunnable3` loses every case except the ones the app still builds, including the kind 11 that `GradientColorHolder` creates. Another utility class sheds its library singletons. The kind-1 path here has to line up with however `GradientColorHolder` now fills in `kind` and `target` before posting the task.

A test should build a `GradientColorHolder` with a known window index in `kind` and a media period id in `target`. It then runs a kind-1 `AsyncCallTask` against a recording `StreamEventListener` and asserts that the listener receives exactly that index, that period id, and the same request, data, exception and flag. A second test should run a task with a kind other than 1 and check that it returns without touching source or target and without throwing.